The action, timer and card buttons don't share one toggle API. Some listeners use hide/isOn/setOn and others use isEnabled/setEnabled. Every listener should talk to its buttons the same way, so a button's toggled state is read and cleared consistently everywhere.

Today SecondActionClickListener.clicked calls hide() on thirdActionButton and firstActionButton. It then checks secondActionButton.isOn(), and if that is true it calls owner.runThirdAction() and switches itself off with setOn(false). The card-screen listeners already clear buttons through reset(), but they check isEnabled() and switch off with setEnabled(false). So the buttons appear to be used through two vocabularies for the same "toggled, act once, clear" pattern. I want one: query with getToggled() and clear with reset().

In this listener I replace both hide() calls with reset(). The check becomes getToggled(), and the self-clear after runThirdAction becomes reset(). That keeps the behaviour of running the action once and then switching off. The doc comment changes from "Hides" to "Clears". The same edit goes into FirstActionClickListener, ThirdActionClickListener, TimerClickListener and the three card listeners. The button class needs a look to confirm that getToggled and reset exist, and what reset clears. A test should pin down two things. A toggled button's click runs its action exactly once and then leaves it untoggled. The other two buttons end up cleared even when the clicked one isn't toggled.